When the recommendation fetch on the service screen comes back without a list, for example because the request failed, the screen simply fetches again, and can keep doing so without end. It should stop instead, so a failing server is not hit repeatedly and the screen settles.

Right now initAdvertisement starts runnable_VasRecommendInfo on a new thread when vasRecommendList is null, and otherwise binds the pager to the list. The handler answers message 0 by calling initAdvertisement again, expecting the list to be filled by then. If the runnable probably also posts message 0 when the request fails or returns nothing, vasRecommendList is still null on that call. So the first branch runs again, a new thread starts, and the cycle repeats. That is a fetch loop with no bound and no backoff.

The smallest fix is to call initAdvertisement from the case 0 handler only when vasRecommendList is non-null. I keep the null check inside initAdvertisement as it is, because the first call needs it to start the fetch. closeLoading still runs before the switch, so the spinner goes away on failure too. I also reword the method's comment so the re-entry is described as happening only after the list has arrived.

A test should make the fetch yield no list and check that only one thread starts and the pager stays unbound. It should then make the fetch succeed and check that the pager binds.